The two player fragments, the SurfaceView one and the TextureView one, each carry an identical copy of the same view setup, the resize on rotation, and the tap-on-video behaviour that shows the controls or hides them along with the gallery and quality list. Any fix to one has to be copied by hand to the other, and they can drift apart. I want this shared behaviour defined once for both players, with no visible change for users.

Today PlayerFragment and PlayerV14Fragment both override onConfigurationChanged, calling setVideoSize only when global.mediaPlayer is non-null. Both override onCreateView to read "video_id", inflate fragment_player, run findViews, setListener and init, then startPlayThread. Both also override setListener to attach the same click handler to their own surface field, sfPlayer or tvPlayer. The only difference is which field gets the listener. Since setVideoSize and findViews are already hooks on BasePlayerFragment, I can lift onConfigurationChanged and onCreateView into the base class unchanged and keep the null guard and its comment. The subclasses then only need findViews, setVideoSize and their surface callbacks.

For the tap handler, I could add an abstract getter for the surface view. Looking it up by a shared id in the base setListener is simpler, though, and keeps the subclasses free of the listener entirely. That only works if both the SurfaceView and the TextureView carry that id, so the layout or each findViews still needs a look. Otherwise findViewById returns null and setListener throws. Ordering holds, because the base onCreateView calls findViews before setListener. The now-unused imports in both subclasses go away. A test should confirm that in both fragments tapping the video toggles layoutControl and, when hiding, also hides the gallery, deselects btnList and hides layoutQuality. It should also check that rotating before a player exists does not crash.